Every time the OCR capture screen opens its camera preview, it creates a Surface from the preview texture and never releases it. When the camera is closed (the user leaves the screen, backgrounds the app, or the preview is rebuilt), that Surface is left behind, which leaks native resources over repeated use. The preview surface should be released when the camera is closed, so that opening and closing the capture screen many times does not build up unreleased surfaces.

Right now, createPreviewSession in GnfOcrCaptureFragment builds a local Surface from textureView.getSurfaceTexture(). It adds that Surface as the target of the preview request builder and passes it in a singleton list to createCaptureSession. Because the reference lives only in a local variable, nothing keeps hold of it after the session is set up. The teardown code that closes cameraDevice and nulls it out has no way to reach the Surface, so it is never released. Each reopen makes a fresh one and leaks the old.

The simplest fix is to keep the Surface in a field, previewSurface, next to captureSession and previewRequestBuilder. createPreviewSession assigns it and uses it both as the request target and in the session's output list. The close path then releases it and sets it to null after the camera device is closed. That order lets the camera stop using the surface before we release it. I could release it in onConfigured or onConfigureFailed, but the session keeps drawing into it for its whole life, so tying the release to camera close is the correct lifetime. The null check makes closing twice, or closing before any session was created, harmless.

One edge case still needs a look. If createPreviewSession runs again while a previous surface is still held, the old one would be overwritten without release. In the normal flow the close path runs first. A test should drive the fragment through open and close, probably under Robolectric like the existing GnfOcrPluginTest, and check that back navigation still finishes cleanly.